QualifyQdrPanel carries casts that do nothing. It casts combo.getPreferredSize().height to int, and it casts the result of panel.getColumnInfoAt to ColumnInfo. Both are redundant, and the compiler and IDEs flag them as warnings. Clean them up so the code reads plainly and builds without these warnings. Behaviour must not change.

When I set up the dimension column, the row height comes from combo.getPreferredSize().height. That value is already an int field on Dimension, so wrapping it in an int cast adds nothing. Further down, a renderer or model helper fetches a column with panel.getColumnInfoAt(nColumn) and casts the result to ColumnInfo. If that method already returns ColumnInfo, which I believe it does and will check, the cast is dead weight as well. Both casts produce unnecessary-cast warnings and make a reader wonder whether the types differ.

I'll drop both casts and leave the logic alone. The row height stays equal to the combo's preferred height, and the null check on col stays as it is. The one thing to confirm is that getColumnInfoAt returns exactly ColumnInfo and not a supertype, or the build will break. There is no runtime behaviour to test. A clean compile with the warnings gone, plus an unchanged table row height, is enough.